In the crop screen, the Custom button gives a free-form crop instead of the 7:5 ratio it stands for, and the Free button does nothing. Each button should apply its own crop mode so users get the frame they picked.

The click handler in CropImageActivity is an if/else-if chain on view.getId(). After the real R.id.button16_9 branch sets RATIO_16_9, a second branch tests button16_9 again and calls setCustomRatio(7, 5). That branch can never run, because the first match already wins. Next comes buttonCustom, which sets CropMode.FREE. buttonFree has no branch, so it probably falls past the chain with no effect. It looks like a copy-paste slip that shifted the ids by one. The fix is to drop the duplicate condition, point setCustomRatio(7, 5) at buttonCustom, and give buttonFree its own branch with CropMode.FREE. Circle and the ratio branches stay as they are.

A test should open the activity on a 400×300 image. Clicking buttonCustom should give getActualCropRect() a width-to-height ratio near 7/5. Clicking buttonFree afterwards should give the full 0,0,400,300 rect, which also checks that free mode drops the earlier ratio. The test needs RectF imported.